In the case product award list, a row whose item has no honor images can still show another item's image grid. This happens because rows are recycled. A row without honor images should show no grid, so that award entries never display pictures that belong to a different entry.

In the bind method of CaseProdyctAwardAdapter, the nested RecyclerView (R.id.recycler) gets a new layout manager and adapter only when item.getHonor() is non-null and non-empty. When that check fails, nothing touches the grid. A recycled row then keeps the adapter from whatever item it last displayed, so its stale images stay visible and can be tapped. The existing comment even describes this behaviour.

The smallest fix is an else branch that fetches the same view and calls setAdapter(null). I prefer that to setting an empty adapter, because it avoids building an empty list and a throwaway adapter for every bind. I also don't reset the layout manager there, because the honor branch already sets a new one on each bind. Clearing the adapter empties the grid but does not change its visibility, so any layout space it takes up probably stays. I update the comment so it matches the new behaviour. A test should bind a row with honors, rebind the same holder with an item whose honor list is null or empty, and check that the recycler's adapter is null.